Event codes for MessageEvent and LottieRedMessageEvent are written as bare integers (27, 28, 1, and others) across fragments, activities and tests. A reader cannot tell what each number means, and a mistyped code fails silently. The posts and the subscriber checks should use the named codes the event classes expose so that senders and receivers visibly agree.

Today TheaterFragment switches on `messageCode` with `case 28`, `35`, `27` and `36`, and checks `messageCode == 1` for the newbie cash animation. DPPlayVideoActivity posts 19, 24 and 10, and the tests post 27, 28 and 1 to drive the recommend popup, the red-packet refresh and the newbie guide. The numbers match only because every site repeats them. The event classes probably already carry named constants such as EVENT_RECOMMEND, EVENT_UPDATE_RED and LOTTIE_NEW_USER_GUIDE_MONEY, which needs a check. If so, I should reference those constants rather than define new local ones, because a second set of names could drift from the first.

This is a pure rename of literals, so behaviour must not change. Each constant has to resolve to the exact number it replaces. If one differs, a subscriber stops firing. That includes oddly spelled names such as POP_MOENY and LOTTIE_ROUND_PlAY, which I keep as they are. The test in TheaterTabTest should switch to the same constants and still pass unchanged. It checks that the red-packet text becomes "19", that PopCainixihuanView appears after the recommend event and a 3 s wait, and that guide_finger shows after the newbie event. That confirms senders and receivers still agree.